The boss fields in GameCanvas have names that say nothing about what they do. The boss state is called `phase`. Its health lives in `health`, and the previous health value lives in `cursorBlink`. The per-stage boss tables are called `moveSpeeds` and `jumpSpeeds`. Anyone reading or testing the boss fight is misled by these names. The fields and tables need names that describe their real role.

Right now the boss encounter runs on static fields whose names come from unrelated concerns. `phase` is -1 outside a boss fight and 4 once the boss is beaten. `health` holds the boss's health, and `cursorBlink` tracks the previous boss health value. The per-stage tables `moveSpeeds` and `jumpSpeeds` hold the boss fire delays and shot limits. The fields `menuCol`, `enemyCount`, `comboCount`, `comboTimer` and `fullScreen` are misnamed the same way. I'm renaming them all to match what they hold: `bossPhase`, `bossHealth`, `lastBossHealth`, `fireTimer`, `bossShotCount`, `patrolSpeed`, `patrolIndex`, `volleyDone`, `bossFireDelays` and `bossShotLimits`. I'm renaming rather than adding comments, because the tests reach into these fields by name through reflection, and the names are what a reader sees first.

Behaviour must stay exactly the same. This is only a rename of each field and every place it is used. Because the tests look fields up by string, the compiler won't catch a string I forget. So BossTest and RulesTest have to switch to the new names. That covers the `phase` reads and sets, plus the `health` and `cursorBlink` sets in `defeatTheBoss`. I also need to search the whole project for any other string lookups. The existing tests already pin this down. They check that `bossPhase` returns to -1 on the next level, and that the boss loop, which sets `bossHealth` and `lastBossHealth` to 1, still reaches phase 4.